Toast calls across the app pass bare integers such as 0 and 1 as the duration to CommonUtils.makeToast. This password settings screen passes 1 in three places. Readers have to remember what those numbers mean, and the literals are easy to get wrong. The toasts should say their duration by name, using the standard Android constants, while each message keeps showing for exactly as long as it does now.

In SettingAccountPassword, makeToast is called in three places, each with the literal 1 as the duration. One is the length check on passwordInput, which accepts 6 to 20 characters and otherwise shows R.string.activity138. Another is the error branch after modifyPassword, which shows the server's errMsg. The last is onFailure, which shows R.string.timeout. In Android's Toast, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So I swap each literal for its named constant, which keeps behaviour the same, and add the android.widget.Toast import.

The same literal-to-constant sweep runs through RegisterActivity, ResetPswActivity and TaskFragment. There 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. I keep each call's existing length rather than making them all the same, because changing durations isn't the goal. I could change makeToast to take an enum or boolean instead, but that would touch every caller and CommonUtils itself, and that is more than this cleanup needs. I should still check that makeToast simply passes the int through to Toast. There's nothing useful to unit-test beyond that the code compiles and the messages still appear for the same length.